The request model for updating a user's high school setting exposes its fields under the snake_case JSON key names, which sit awkwardly in Kotlin code. Callers should get idiomatic camelCase properties, and the JSON sent to and read from the server must stay exactly the same.

Today the hand-written adapter for SettingsUpdateEducationalHighSchoolRequest builds the object with the constructor parameters educational_background and high_school_visibility. In toJson it reads the same two names back off the value. The Kotlin property names are the wire names. I am renaming the model's properties to highSchool and visibility, with @Json(name = ...) carrying the old keys. The adapter has to follow, so the constructor call and the two value reads switch to the new names. The options list, the names written with writer.name, and the strings passed to Util.missingProperty all keep the JSON keys, so the wire format and the error messages stay the same. The two fields are still required, and educational_background is still the first one reported when both are missing.

The nested EducationalBackgroundHighSchool gets the same treatment, high_school becoming highSchool. Sibling request and response adapters are being renamed in the same way. Any callers that use the old property names elsewhere probably need updating and still need a look. A round-trip test should check that serializing writes educational_background and high_school_visibility in that order. It should also check that parsing a payload missing either key throws missingProperty naming the JSON key.